The pending-requests screen works, but its code is hard to follow because it reads like a copied party-ledger screen. The fetch method, the background parser class and the parsing helper all carry "party ledger" names. Locals have opaque names such as `jd`, `jsObjRequest` and a `pdfFirmList` parameter. Anyone maintaining this screen has to work out that "ledger" really means pending user requests. The names should describe what the screen does: load and verify pending user requests. The screen's behaviour, requests and parsing must stay exactly as they are. Similar naming cleanup is happening in other screens at the same time.

Right now `onCreate` reads the logged-in user from `SharedPrefManager` and passes their user ID to `FetchPartyLedger`. That method shows a dialog and fires a `JsonArrayRequest` with the `my_customers=1&party_id=` query. On success it hides the dialog and starts `myPartyLedgerParser`, an `AsyncTask`. Its `doInBackground` calls `getPartyLedgerParsing`, which walks the array and builds a `PendingUserDetail` for each object. It adds an entry to `pendingUserDetailList` only when its `id` is not empty. Separately, `verifyUser` posts the chosen record's id, a remarks string, `app_id` 46 and `verify_req` 1 through a `StringRequest`. Nothing here is broken. The problem is that the names say "party ledger" when the screen deals with pending requests. That probably comes from reusing another screen's code, and it is misleading.

The fix is purely a rename. `FetchPartyLedger` becomes `FetchPendingRequests`, `myPartyLedgerParser` becomes `myPendingRequestsParser`, and `getPartyLedgerParsing` becomes `getPendingRequestsParsing`. The local `jd` in the parsing loop and the `jd` parameter of `verifyUser` both become `pendingUserDetail`, after the type they hold. `jsObjRequest` becomes `stringRequest`, because it is a `StringRequest`, not a JSON object request. The `pdfFirmList` parameter of `onPostExecute` becomes `record`, since it has nothing to do with PDFs or firms.

I could also restructure the screen while I'm here, for example by moving the parsing off `AsyncTask`. But that would mix behaviour changes into a readability pass and make the work harder to review. I want every edit here to be a name change. The endpoint URLs and their query strings stay exactly as they are, including the `my_customers=1` flag, even though it doesn't match the new wording. Those strings are part of the server contract, not local naming. The same goes for the JSON keys and which setter each one feeds. I leave that mapping alone here. Some of the pairings look odd, such as `app_id` going into `setFether_name` and `user_active_status` into `setCity`, and they deserve a separate look rather than being folded into a rename.

The renamed methods and the parser class are all private, so no other file can refer to them. Inside the file, only three references need updating. One is the call in `onCreate`. The others are the constructor call in the `onResponse` listener and the parsing-helper call in `doInBackground`. In `verifyUser`, the parameter is captured by the anonymous request's `getParams`, so `params.put("id", ...)` has to follow the new parameter name. The variable is still effectively final, as the anonymous class requires. The `setRetryPolicy` and `addToRequestQueue` calls must use `stringRequest`. If I miss any of these, the compiler will catch it.

This fits with the parallel cleanup in other activities. There, `movieReq` becomes `request` and a parameter misleadingly named after IDs becomes `url`. Keeping the same style means the screens read alike afterwards.

A test should pin down that nothing observable moved. The fetch should hit the same URL with the user's ID appended after `party_id=`. Given a response array, the list should hold the same entries, with objects whose `id` is empty skipped. Each field should come from the same key as before. The verify request should post the same four parameters and use a retry policy with zero initial timeout. A compile-and-smoke check of the pending-requests screen covers the rest.